The public static field `singleScheduler` in `Schedulers` holds the `NewThreadScheduler` instance, not a `SingleScheduler`. Anyone reading or using it is misled about what it holds. It should be renamed so its name matches its type and contents.

The field is declared as `NewThreadScheduler` and assigned `newThread`, yet it is called `singleScheduler`. A comment next to the assignment exists only to explain the mismatch: the field gets the NewThreadScheduler, and the `SingleScheduler` is merely null-checked through `SingleHolder.instance` and never stored. That the code needs a comment to say its own field name is wrong is the clearest sign the name should change. I'll rename the field to `newThreadScheduler`, which fits its type and the sibling names `computationScheduler` and `ioScheduler`. I'll keep the comment but cut it down to the still-useful note that the SingleScheduler is only null-checked.

I'm not adding a real SingleScheduler field. That would change behaviour and initialization, not just the naming. Because the field is public, I'd normally need to update every reader of `Schedulers.singleScheduler`. I'm told no other code file changes, but I'll still search for references before renaming. A test would only need to pin down that `Schedulers.newThreadScheduler` is non-null after class initialization.